The registration presenters build their request parameters as String-only maps. This blocks the shared request helper from accepting parameter values of other types, such as numbers, which newer registration calls probably need. The placement screens (auto placement, introduce, placement) and the sponsor screens should work with the broader parameter type. Their requests should stay exactly the same: same keys, same values, same endpoints chosen by the RD "from" setting.

Today getAutoPlacement, getIntroduce and getPlacement in RDStepPlacementPresenter each build a Map<String,String> and pass it to the inherited get call. getAutoPlacement sends only sponsor_id. The other two send sponsor_id and distributor_id. The URL switches between the api and public paths based on UserPrefs.getRdFrom(). The sponsor presenters build their maps the same way. The need probably comes from the request helper in BasePresenter2 (or what it delegates to) widening its parameter map to Map<String,Object>. A String-valued map would then no longer fit, because Java generics are invariant. I still need to confirm that signature. The fix is to declare each local map as Map<String,Object>.

I prefer this to overloading get with a String variant or copying maps at call sites. A single Object-valued signature keeps one request path. It also lets callers put non-string values in directly, with no conversion scattered across presenters. Every presenter that calls get with a map has to change together, so I need to search for any remaining Map<String,String> callers. Edge cases: sponsorId, distributorId or userId can be null. I need to check how the helper renders null and non-string values into the query, probably with toString. A test should pin down that each method still hits the same URL for both RdFrom values and sends identical query keys and string values.